Quitting one meetup from its chat screen wipes all local chat history and every conversation entry, for every group and every private chat, not just the meetup being left. A user who leaves one meetup loses the messages and conversation list for all their other groups. Leaving should remove only that meetup's history and conversation, and leave everything else as it was.

When a member quits a meetup, the pop view's quit path clears local data through the store. It calls deleteAllInTx(Contact.class) on the moment DAO and deleteAllInTx(DBConversation.class) on the setting DAO. Both clear the whole table. The intent is plainly to drop the group being left, since postInfo.getGid() is at hand and the removal event that follows is keyed by that gid. So the right fix is to scope both deletes to that gid, with deleteByContact(gid) for the history and deleteByGroupId(gid) for the conversation. I should check that those store methods exist with those semantics. Deleting only on the server side, or only on the next sync, would leave stale rows in place, so scoping the local deletes is the direct answer.

The existing WyAideTest for leaving a meetup only checks the server's leave call and membership. I'll extend it. It sets up a second meetup between the same two users, then seeds a history row and a group conversation for both gids after signing in as Bob. After the leave, the test should show that loadLatest(gid) is empty and findById(gid) is null for the left meetup. For the other gid, history should still be there and the conversation still present. That pins down the scoping rather than just "something was deleted."